Every Robolectric test class that drives the main screen repeats the same setup by hand: restart the stub server, store a sign-in token, build and set up MainActivity. Each class also keeps its own copy of the helper that finds the fragment the navigation host is showing. The copies have already drifted: some tests store basic credentials and others do not. Setup and screen lookup should live in one shared place, so every test starts signed in the same way.

Right now AssetsTest, DrawerTest and DashboardTest each reset TestServer in their own setup. Each stores a Gson-parsed Token from TestServer.signIn on the application's storage and builds MainActivity through Robolectric. Only AssetsTest also stores the Base64 basicAuth string, so the tests differ in what a signed-in user looks like. AssetsTest and DashboardTest each define a private currentFragment() that casts the support fragment manager's primaryNavigationFragment to NavHostFragment and takes its child's primary fragment. DrawerTest inlines the same lookup.

I'll put a top-level openMainScreen(email, password) in the shared test helpers file next to TestServer and waitUntil. It defaults to the diver credentials and returns the ActivityController. It does the full setup the sign-in screen would do, token and NO_WRAP basic credentials, so every caller gets the fuller state. DashboardTest keeps passing its own email and password through. The fragment lookup becomes an extension on FragmentActivity, not a method on a base test class. The classes don't share a superclass, and an extension reads naturally as activity.currentFragment(). The teardown note about answers still arriving from the server moves onto openMainScreen's documentation. Each @After becomes controller.close() in place of the pause/stop/destroy chain.

Then I clean up the now-unused imports in the test classes: Gson, Token, Base64, Robolectric, NavHostFragment and Fragment. No behaviour test is needed. The existing suites should still pass, and DrawerTest and DashboardTest now also run with basicAuth stored, which is worth watching on the first run.